Several UI test classes each keep a private copy of the same helper that finds a showing AlertDialog by its title. The copies have drifted apart. I want one shared way to look dialogs up across the tests, so they behave the same and stay easy to maintain.

In SettingsTest, a private dialog(String title) walks ShadowDialog.getShownDialogs(). It keeps the last AlertDialog that is showing and whose shadow title matches, or returns null if none does. AccountTest has an alert(int title) with the same logic that resolves the string itself. SubjectTest's version is static, returns the first match and calls fail() when nothing matches, so callers there assert implicitly. SubjectTest also has a contextItem helper. I'm moving the null-returning, last-match variant into AppTestCase as a protected static dialog(String). contextItem moves up too.

Once SettingsTest no longer needs its copy, the Dialog and ShadowDialog imports go. Existing call sites keep compiling against the inherited method with the same signature. In SubjectTest, behaviour changes from failing to returning null. Those callers probably dereference the result right away, so a missing dialog still breaks the test, just with an NPE instead of a message. That is worth a look. Tests should confirm that a title lookup still finds the showing dialog and that SettingsTest's clickPositive paths pass unchanged.